The popup and chart widgets use bare numeric colour literals, such as a zero for a transparent background. They also carry some misleading local names, like a variable called maxYear in the age picker that actually holds the birth year to preselect. This makes the code hard to read and review. The wanted outcome is clearer names and self-describing colours, with behaviour left exactly as it is.

In AgePickerPopup the background is set with a ColorDrawable built from the literal 0, which means transparent but reads as a magic number. I will switch it to Color.TRANSPARENT, which needs the android.graphics.Color import. In show-logic the code computes year + 1 − age, raises it to at least 1900, caps it at the current year, and passes it as the first argument to agePicker.setRange alongside 1900 and year. That value is the birth year to preselect, not a maximum, so calling it maxYear misleads anyone comparing it with the year bound. Renaming it to birthYear matches the comment above it. I keep the max/min clamping order exactly as it is.

The same transparent-background cleanup belongs in HourPopup, BacklightPopup and ShareMenuPopup, together with the related Color constant and rename work in the chart and panel widgets. Since Color.TRANSPARENT is 0, nothing changes at runtime. A test should pin the clamping: age 0 yields the current year, and age 200 yields 1900.